The click listeners for the about and settings rows are hard to read. Each one copies its own fields into local variables that add nothing. Each one also passes a bare 0 as the toast duration, which hides its meaning. Clean these up without changing behaviour, so future edits are less error-prone.

In AboutItemClickListener.onClick, the method starts by copying this.adapter into a local AboutAdapter and this.holder into a local RecyclerView.ViewHolder. Those fields are already there to use. The RecyclerView import exists only for that copy. Both places that show the empty-market toast pass a literal 0 for the duration. I will drop the redundant locals and the now-unused RecyclerView import, and reference the fields directly. The bare 0 becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0, so the toast lasts exactly as long as before.

The same pattern is in the other listeners, and I'm cleaning it up there too. Those are Type1, Type4, the turntable listeners and the explosion listener. In Type4 I also drop a cast that is no longer needed. In the explosion listener the literal 1 becomes Animation.RELATIVE_TO_SELF. I'm not changing the click-time lookup through getBindingAdapterPosition or the resolve-then-start flow. A test only needs to confirm the same behaviour: the market intent still opens, and the short toast still appears when no market app handles it.